The group list pages incorrectly. With 20 or more groups loaded, the loading indicator stays hidden while more pages exist and can appear when none remain, so further pages never load. Separately, reloading before any groups have loaded can crash. Scrolling should fetch further pages, and reload should always work.

In the scroll handling, once `groups.size()` is at least 20, the first branch hides `loadingIndicator` when `groupTask.hasMore()` is true. That is inverted: while more pages exist, the hide branch always wins, so the branch that loads the next page at the end of the list is never reached. When nothing remains, the second branch sets visibility to `!groupTask.hasMore()`, which shows the indicator for data that doesn't exist. I'm flipping both checks. Hide the indicator when there is no more data, show it when more exists, and only then fall through to the end-of-list load check. Keeping the existing three-branch structure seems better than restructuring it.

`reload()` calls `groups.clear()` unconditionally, but the scroll code already guards against `groups` being null, so it probably can be null before the first page arrives. I'm adding the same null guard before clearing and still calling `groupTask.refresh()`. A test should cover three things: reload before any load doesn't throw, a full page with more data shows the indicator and loads the next page at the end, and the indicator stays hidden when `hasMore()` is false.